The DetailAdapter method that expands or collapses every lab-result detail panel at once is named setMcontext. That name looks like a context setter and hides what the method really does. It should have a name that says it toggles the opened state, and every caller should be updated to match.

In DetailAdapter, setMcontext takes no arguments and touches no context. It flips isOpened and rebinds every row, so all out_conceal panels expand or collapse together. The class Javadoc points readers to this method for the "flip every panel at once" behaviour, but the name suggests a setter. I'm renaming it toggleOpened because the method toggles isOpened, and that name fits the field. I'm keeping the behaviour as it is: the body and the method doc stay the same. I'll also update the class comment so it names the new method.

A second DetailAdapter has the same setMcontext and gets the same rename. InspectionDetailsActivity calls the method in two places, each inside a detailAdapter != null guard, and both calls need updating. I'll search the project for any other setMcontext callers. There is no new logic to test. The build compiling with no leftover references is the real check. Tapping the expand control twice should still open and then close all panels.